The settings screen works, but its code is hard to follow because many parameters and locals carry meaningless names. Booleans are called `b`, ints are called `n`, the cookie manager is called `instance`, and the radio-selection callback takes `appCompatRadioButton`. A reader has to reconstruct what each value means from the surrounding calls. The aim is to give these names that say what they hold, such as the checked state, the chosen radio id, slider progress, a colour or a dialog button. Behaviour must stay exactly the same. Clearer names make later changes to the settings logic less error-prone.

The settings activity behaves correctly today, but most of its parameters and locals have placeholder names. `applyFilterTheme(b, alpha)` takes a boolean called `b` that really means "the filter is on". `applyBarColor(n)` takes a colour called `n`. Each of the `CheckedTextView` click handlers flips the view's state by hand into a local `b` and then persists it. The layout `RadioGroup` listener compares an `int n` against `R.id.radio_layout_1` through `_3`. The seek bar callback gets `n` and `b` for progress and the from-user flag. Every reader has to re-derive these meanings from the call sites, and that is where mistakes creep in when someone edits the filter or layout mapping.

The fix is renaming only. I want names taken from the roles the framework and the code already give these values. Those are `enabled` for the filter theme, `color` for the bar colour, and `checked` for the toggled state in each click handler. The layout listener gets `checkedId`. The seek bar gets `progress` and `fromUser`, which match the Android parameter semantics. Dialog button callbacks get `which`, the cookie callback's `Boolean` becomes `value`, and the cookie manager local becomes `cookieManager` instead of `instance`. In `bindRadioSelection`, `onButtonSelected` gets `resourceId` and `button`. The lookup then reads `radioButtons.indexOfValue(button)`, which makes the existing comment about searching by button instance easier to follow.

I considered going further, for example pulling the repeated toggle-and-persist pattern into a helper. I'm not doing that here. A helper would change structure and invite behavioural questions, while the goal is readability with zero risk. Pure renames keep every expression and branch as it is. That includes the `progress + 20` offset that keeps the alpha at or above 0.20, and the mapping of layout ids to stored values 0, 1 and 2, which the comments say `onCreate` must mirror.

Edge cases are almost all about shadowing and reach. The handlers are anonymous inner classes that refer to outer fields through `SettingActivity.this`, so a new local named `checked` cannot collide with a field. I should still confirm no field has the same name as the new locals. `color` in `applyBarColor` must not hide anything that the method body needs. `cookieManager` is a method local and is only referred to inside `clearCookies`. The `@Override` on `onButtonSelected` stays, and renaming parameters in an override does not affect dispatch. The filter click handler still passes the stored intensity rather than `filterIntensity`, as its comment notes, and I keep that untouched.

Nothing outside this activity has to change, because parameter and local names are not part of any signature callers see. The same clean-up is worth doing elsewhere in the project where similar opaque names exist. In `TextBox.onSaveInstanceState` the saved-state local is oddly called `fabSavedState`. In `MainActivity`'s JSON parsing, `dat` and the misspelt `meida` should become `user` and `shortcodeMedia`. Doing them together keeps the naming consistent.

There is no new behaviour to test, so the tests that matter are regression checks. Toggling each checkbox should still flip it and persist the matching setting. Choosing each layout radio should store 0, 1 or 2. Moving the slider should set the filter panel alpha to (progress + 20) / 100. Toggling the filter should apply the stored intensity and switch the bar colour. Selecting an initial service should mark exactly one key. A clean compile plus these checks confirms the renames changed nothing.